The data loading screen can leave users stuck. When there is no internet connection, the error image and "No Internet Connection" message appear, but the progress indicator keeps spinning on top of them. When the v2 migration fails, "Unexpected Error" appears with no retry button and the spinner still running, so the only way out is to restart the app. A successful migration is also not fully recorded if the screen closes first: the tracking event and the OneSignal "migrated" tag get lost. Error states should stop the spinner and offer a retry, and a successful migration should always be recorded.

In the no-connection branches, the presenter shows the error image, the message and a retry button. It never calls hideProgress, so the spinner stays up behind the error. In both places I'll hide the progress before showing the error UI. That branch also probably covers other error types, which stay as they are, as the existing comment says.

The migration failure callback in migrateToV2 logs analytics and shows "Unexpected Error", but it leaves the progress visible and shows no retry button. That is a dead end. I'll add hideProgress and showRetryButton there, matching the connectivity error screen. It still needs a look whether the retry action is wired to rerun the migration or only loadData. The migration callback is probably not the only path behind that button.

In onMigrationSuccessful, setDataMigratedToV2 runs before the null check on mHandlerView, but trackEvent and sendTagToOneSignal run after it. If the view has detached, the event and the tag are skipped even though the flag is set. Because the flag is already set, a later launch may never migrate again to send them. So I'll move the null check below both calls, leaving only the view updates behind it. Tests should check these things. The progress is hidden in each no-connection error path. A failed migration hides the progress and shows retry. A successful migration with a null view still tracks the event and sends the tag, without crashing.